The barcode scanner finds a product only when the scanned text equals its name, as in "Mascara Volume Intense". Real boxes carry EAN-13 codes, so scanning an actual package finds nothing. Scanning a product's EAN-13 barcode should open that product's details page.

The test helper `scan` feeds the view model a QR_CODE result, and the test expects the literal text "Mascara Volume Intense" to lead to the details page for P1003. That means the lookup behind `barcodeResult` probably matches the decoded text against product names. Packaging carries EAN-13 numbers, not names, so the match has to run on a barcode value stored with each product. The product data and the search path need that field, which is probably where the other files change. Matching by name and by code together would keep a loose fallback that real scans never use, so I match on the code alone.

In the test I make `scan` report BarcodeFormat.EAN_13, so the scanner config and any format filter are exercised as in real use. The mascara scan becomes "3760123450010", and P1003 must carry that code. The test still pins down that a known code sets `scanSearchResult` to true and opens PRODUCTS_DETAILS_ACTIVITY_KEY with P1003 in the params. It also still waits out the scanner's pause after a result before scanning again, and checks that an unknown code reports itself as unknown.